When a book's TOC is configured as nested (for example "h1+h") and a chapter heading sits in the same paragraph as the book title, the table of contents comes out wrong. Major entries pick up the previous major title as a prefix, and a minor entry before any major one has nothing to prefix from. In nested mode, only chapter (minor) entries should carry the last book title. Major titles should stay as written.

In TOCProvider, nested mode builds each entry's title as the last TOC entry's title plus a space, for every run, major or minor. The comment there assumes a major entry always comes first. That causes two failures. A second major entry such as "ספר ויקרא" gets prefixed with the previous book's title, "ספר שמות". And if the first matching run is a minor one, toc.get(toc.size() - 1) reads from an empty list. I'll apply the prefix only when the mode is nested, the run is not major (run.tag differs from the major tag), and toc is not empty. That avoids imposing a rule on ordering, which book authors can't be relied on to follow.

The test should use a small inline book. Its template is 1COL and its toc is h1+h, and each h1 sits inside a paragraph next to an h. It should pin down three things: there are exactly two top-level entries, the second major title is unprefixed, and a chapter under the first book reads "ספר שמות ב". Reading the inline string through SeferDocumentPullReader keeps the test self-contained. It also needs the stream and charset imports.